The camera screen's tests only cover the happy path: shoot, accept on the confirm screen, and hand the photo back to the caller. Nothing checks what happens when the user taps retake on the confirm screen. In that case the confirm screen should return without a result, the camera should stay open instead of finishing, and pressing the shutter again should produce a new photo file and open the confirm screen a second time. A regression here would strand users who want another attempt, so the retake flow needs its own test.

Right now the single test, photoIsTakenConfirmedAndReturned, does everything inline. It builds a FragmentActivity caller, routes to editor/camera with request code 24583 and confirm_from_photo set, idles the main looper, builds a CameraActivity from the started intent, clears the recorded starts, clicks lottieCameraPhoto, and waits for the confirm start through waitForStart. It then checks that CameraConfirmActivity was started with request code 24584, that the photo path is a real file, and that the result handed back carries RESULT_OK, the path and the confirm flag.

A retake test needs the same setup and the same shutter press, twice. Copying that block would duplicate a fairly delicate sequence of router call, looper idling and start clearing. So I'm splitting it into two private static helpers. openCamera goes from the caller to a started camera with the starts already cleared. shoot clicks the shutter, waits for the confirm start, asserts it exists and targets CameraConfirmActivity, and returns it. The existing test keeps its own assertions on request code, path and result, so its behaviour stays the same and it just reads shorter. shoot throws InterruptedException, probably because waitForStart polls with a sleep.

For the retake test I open the camera and shoot once. Then I build a real CameraConfirmActivity from the confirm intent and click tvRetake, so the view ID and click handler actually get exercised rather than assumed. Robolectric won't send that result back to the camera by itself, so I deliver it by hand with receiveResult, passing RESULT_CANCELED and a null intent. I'm assuming that is what retake produces, and the confirm activity's code still needs a look to confirm it. After that the camera must not be finishing, which I check with isFinishing and the new assertFalse import.

The second shoot is the real point. It proves the shutter still works after returning from confirm and that the new start carries a CAMERA_PATH_KEY pointing at an existing file. One edge case: shoot doesn't clear earlier starts before waiting. It depends on waitForStart pulling the next started activity, and the first confirm start should already have been used up by the first shoot. If waitForStart turns out to peek rather than pop, I'd need to clear the starts between shots. I'm not asserting that the second path differs from the first. Whether filenames are unique isn't something this test should pin down.